In the ad classes, method parameters of type AdInterface are also named AdInterface, which shadows the type name inside the method body. Calls then look like static calls on the type, and this confuses readers. The parameters should use normal lowerCamelCase names, with no change in behavior.

Right now setAd in AdManager takes a parameter called AdInterface. Inside the method it calls AdInterface.isAdAvailable() and passes AdInterface along to gkAdList.put or gkAdList.setUnavailableAd. Java accepts this because the variable shadows the type within that scope. Still, every use reads like a static call on the interface, and anyone scanning the code has to check twice that it is the instance. The put and setUnavailableAd methods in GKAdSparseArray use the same pattern, including the getMyView() null check. So I am renaming all of them together to adInterface, for consistency.

This is only a rename, so nothing else changes. The availability branch, the LinearLayout wrapper with WRAP_CONTENT params, adding the view only when getMyView() returns non-null, and recording unavailable ads in myAdList all stay as they are. No callers need updating, because parameter names are not part of the call contract. Existing tests that put and then getAd, including the unavailable case, should keep passing unchanged.